The network job tests and the cloud session test base each carry their own copy of the same job-running harness. Each copy builds an ExecutionManager with a JobListener that collects ended jobs, numbers tasks, enqueues them, waits for the end, joins the execution thread and then cancels the job. These copies are nearly identical and already drift in style. Any fix to how tests drive jobs, such as timeouts or thread joining, has to be made twice. I want a single shared way for these tests to run a job and get its final copy back, with behaviour unchanged.

Today NetworkJobsTest sets up its harness in its setup method. It clears ExecutionManager.getJobStates(), builds an ExecutionManager around an ExecutionHost, and passes in an anonymous JobListener that pushes the job into a LinkedBlockingQueue on showSuccess, showError and showEncryption. Its run method gives the task the next id from a counter starting at 1 and enqueues it with an EnqueueJobEvent. It polls the queue for up to 60 seconds and asserts "job did not end" on null. It then joins any thread named "ExecutionThread-" plus the id, cancels the job with a JobCancelEvent to take it off the queue, and returns the dequeued copy with an unchecked cast. CloudSessionCase repeats all of this line for line, except that its run first sets the task status to the stored server id when the status is 0.

The need is plain duplication. I am moving the listener, the queue, the id counter and the manager into a small package-private class, JobDriver. It is built from the Context and exposes a generic run. I am not putting this in a common superclass. CloudSessionCase is already abstract, and NetworkJobsTest is a parameterized test with its own constructor, so forcing both into one hierarchy would couple unrelated setup. Composition keeps each test's setup free. The cloud-specific status step stays in CloudSessionCase.run before it delegates. NetworkJobsTest.run becomes a one-line delegation. Its helpers such as runOnServer keep calling the local run, so no call sites change.

The details I have to keep are these. The constructor of JobDriver must still clear the shared job-state map, because tests in one JVM would otherwise see stale states. The id counter is now per driver, and each test builds a fresh driver in setup, so ids still restart at 1 for each test as they did before. The unchecked cast and its @SuppressWarnings move into the driver. The now-unused imports go: assertNotNull, LinkedBlockingQueue and TimeUnit in both test files.

No new test is needed. The existing connect assertion in setup, which checks JobState.COMPLETE, already exercises the driver on every test in both suites. If both suites still pass, the refactor has kept behaviour, including the 60-second end wait and the thread join before results are inspected.